The bonding code misleads readers. The flag that decides whether pairing is started through createBond is named "secure", so it reads as if it were the RFCOMM secure-socket choice. The connect-attempt local is called "low", and the scanner callback names its second parameter "rssi". These names should say what the values mean, without any change in behaviour.

In the connector, bondDevice takes a boolean named secure and passes it straight into BondDeviceTask. There, waitForBond calls invokeCreateBond only when the device is unbonded and secure is set. So the flag really means "start pairing if needed", not secure versus insecure RFCOMM. The existing comment even has to explain that the parameter is the flag that decides whether createBond is invoked. That is a sign the name is wrong. I'll rename the parameter and field to createBond in both places and drop the explanatory sentence, keeping the note that the wait is TIMEOUT_MS*3, which is 30000 ms. The class javadoc and the BOND_NONE comment in BondDeviceTask also mention secure, so they need the same wording change.

In connectSocket, the local low is the attempt published to currentAttempt before the cancel check, so I'll call it attempt. The scanner's onDeviceFound names its short parameter rssi. I'm renaming it to bondedState, but I should probably check what callers actually pass in that position, since the parameter type is short. Callers of bondDevice still need a look: they pass positional booleans, and each should be confirmed to mean "create bond". This is a rename only, so existing tests should pass unchanged. Worth pinning down are two cases: an unbonded device with the flag false returns false on the first poll without createBond, and with the flag true createBond is invoked.